The Hibernate proxy classes for our entities, starting with the FederatedUserRoleMappingEntity proxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every getter, setter, clone, toString, equals, hashCode, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer. That dispatcher declares Throwable, and none of these overridden methods can declare it, so the proxies do not compile. They should compile and keep their behaviour: whatever the interceptor throws must reach the caller as the same exception object, neither wrapped nor swallowed, and return values and fallbacks must stay as they are.

Today each proxied method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept, passing this, a cached Method object, an argument array, a fallback value and the instance's interceptor, then casts the result where a value is returned. Because that static method declares Throwable, every call site is a checked exception the enclosing method neither catches nor declares. That covers the public getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* accessors for userId, roleId, realmId and storageProviderId, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer.

Adding throws Throwable to these methods is not an option. They override methods of the entity, of Object or of the Hibernate proxy interfaces, and an override cannot widen the checked exceptions it declares. clone may declare only CloneNotSupportedException, and toString, equals and hashCode may declare nothing checked. The exception has to be handled inside the proxy.

Wrapping it in a RuntimeException would compile, but it changes what callers see. Code that catches a specific Hibernate exception, or CloneNotSupportedException from clone, would receive a wrapper instead. I want the original throwable to surface untouched, so I rethrow it unchecked with sneakyThrow, which keeps the same instance and the same type. The `throw sneakyThrow(thrown)` form also tells the compiler the catch block never completes normally, so the helper needs no dummy return. I still need to check that sneakyThrow is defined in this class, the way it is in the ResourceEntity proxy.

I could put a try/catch in each of the twenty-odd methods, but that repeats the same five lines everywhere and makes a missed spot easy. Instead I add one private static intercept method with the same parameters as the dispatcher: the object, the Method, the argument array, the fallback and a ProxyConfiguration.Interceptor. It does the try/catch once, and each call site simply drops the ProxyConfiguration.InterceptorDispatcher prefix. Taking the interceptor as a parameter rather than reading the field lets the helper stay static. Every call keeps its casts, its arguments and its fallback, so equals still passes false and hashCode still passes 0. Those fallbacks matter because the results are unboxed, and a null would throw NullPointerException at the cast. The ResourceEntity, ComponentEntity and UserConsentClientScopeEntity proxies have the same problem and get the same helper, each in its own indentation style. Other proxy classes probably need it too and are worth a sweep.

On edge cases: an Error or RuntimeException from the interceptor passes through unchanged. A checked exception such as CloneNotSupportedException also escapes clone as itself. A checked exception escaping a method that does not declare it, such as getUserId, is exactly what a caller would get if the interceptor had thrown it inline, and I accept that. Void setters and write accessors ignore the returned Object, as before.

A test should build the proxy with an interceptor that throws a checked exception and assert the caller catches that exact instance, not a wrapper. It should do the same with a RuntimeException. It should check that a normal return value passes through a getter cast correctly, and that equals and hashCode still return their results as primitives without NullPointerException.